Several activities repeat the same literals: the "Please turn on your internet" toast, the 10000 ms Volley timeout, and request tags such as "PRODUCT_LIST" that are typed once when a request is queued and again when it is cancelled in onDestroy. Changing the message or the timeout means editing every screen, and a typo in a tag would stop cancellation without any error. These values should be defined once and shared across screens, with no change to behaviour. The endpoint URLs should also read as plain strings rather than pieces joined at runtime.

Right now the product list screen shows a hard-coded "Please turn on your internet" toast when there is no connection. It builds its URL by joining a base string to "getallproducts".trim(). It sets a DefaultRetryPolicy of 10000 ms with 3 retries and a 2f multiplier, and it tags the request "PRODUCT_LIST". That same literal is then passed to cancelAll in onDestroy. The sub-category, product details and contact-us screens have the same pattern with their own tags. Because the tag appears twice as separate literals, the queue and cancel sites can drift apart unnoticed.

I am moving the no-internet message, the socket timeout and the screens' request tags into the existing ApplicationController package as shared constants. Every screen then points at one definition. The constants must keep the current values: the same message text, 10000 ms, and the same tag strings, probably. That way nothing a user sees changes, and the retry comments in the other screens, which describe a 10 s starting timeout, stay true. I could use an Android string resource for the message, but CommmonToast takes a plain String here and the other values are not text resources. A single constants class covers all three kinds. The "No Data Found" toast stays as it is in this pass. The trim() calls on constant literals do nothing, so each URL becomes a single literal with the same value.

Each screen needs the import and the same substitutions. The product details screen has a comment that names "FORM_DATA", and it needs rewording. A check should confirm that each tag constant is the same reference at queue and cancel time, and that the timeout is still 10000.